Integrating a feature into the feature tree along a path of more than one step puts it in the wrong place. When some steps along the path already exist, the feature is attached to each of them. When the final step has to be created, the feature is not attached at all. Each integrated feature should end up exactly once, under the last step of its path, so saved maps keep a correct feature structure.

Today integrate in FeatureModel skips path[0] and walks the remaining steps. At each step, if compare already contains that name and hash, it fetches that child and adds the incoming feature to it. Otherwise it creates a new FeatureModel with that name and hash. Either way it then descends into the child. As a result, a feature lands in every existing node it passes. For a path whose steps all already exist, it is added once per step. If the last step is newly created, the feature is never added. I'll make the loop do only one thing: create a missing step and descend. After the loop, I add the feature once to whatever compare ends up pointing at. The null-or-empty case and the single-step case, where the feature is added to this, stay as they are. I'll update the doc comment to say the feature goes to the last step.

The other FeatureModel class has the same contains-then-append logic and needs the identical fix. I'm also moving this file's DOM imports to the standard org.w3c.dom packages, in line with the reader and writer classes. Tests should cover three things: an all-existing two-step path adds the feature only to the leaf, an all-new path creates the chain with the feature at the leaf, and a mixed path does the same without duplicates.